Several DAO methods carry names that don't match what they do. AccountListDao's insert is called InsertRoleList, its type query is called queryAllById, and SmsCheckBoxListDao has a read method called setSelectState. Callers such as the login screen are easy to misread. The methods should be renamed to say what they do, and every caller and test should be updated to match.

In LoginActivity, each branch that builds an account record and stores it calls adao.InsertRoleList(person). That method just inserts an AccountListDBBean and returns whether the insert took effect. The name looks copied from a role-list DAO, and that is misleading here. The same confusion exists elsewhere. queryAllById actually filters by type. SmsCheckBoxListDao's insert is also named InsertRoleList. setSelectState only reads the row for a smsid, and its own comment admits it.

I'm renaming these methods rather than adding wrapper methods with the correct names. Wrappers would leave the misleading names available. Because this is a pure rename, behaviour stays the same. The insert still returns whether the insert succeeded, and the type query still filters on type.

Every call site has to move together: the several insert calls in LoginActivity, the getSelectState call in SmsCheckBoxActivity, and DaoTest, which exercises both the insert and the type query. Other callers of the old names probably exist and still need a search. The test should confirm that an account inserted under the new name comes back from queryAllByType with the expected isSelect value.